The hybrid web view loads page addresses that name placeholder hosts under ".example". Those pages never reach a real server, so in-app pages fail to load. The pages are actually served by whichever server host the app is configured for. Addresses on such hosts should load from the configured server instead, and every other address should load exactly as given. Plain loads and POST loads both need this.

Today the fragment takes the ARG_URL argument and hands it unchanged to either postUrl (when ARG_POST_DATA is non-empty) or loadUrl. Page addresses passed in name placeholder hosts ending in ".example", and nothing turns those into the server the app talks to. The configured server host lives in AppConfig, through getServerHost(). The fix belongs at this single point, before the postUrl/loadUrl branch, so both paths get the same address. I am putting it in a public static helper that takes a Context. Tests and other callers, probably the activity-level tests that open HybridWebViewActivity, can then check the mapping without a live WebView.

The helper parses the address with Uri. If the host is null, for example a relative or malformed address, or does not end with ".example", it returns the input unchanged. Otherwise it joins the configured host with the encoded path, plus "?" and the encoded query when a query is present. I use the encoded forms so escapes are not decoded twice. The fragment is dropped. I still need to confirm that getServerHost() includes the scheme and has no trailing slash, or the joined address will be wrong. A test should check three cases: a ".example" address with and without a query, a foreign host passed through, and a host-less string passed through.